The OneSignal registration endpoint in ApiService returns its response as a project-specific JsonPayload wrapper. The app should use Gson's standard JSON object type for this response instead. That removes the dependency on the custom payload class and keeps the API interface on a common, well-understood type.

Right now updateOneSignal in ApiService, which posts to notification/updateOneSignal.php with a raw RequestBody, is typed as Call<JsonPayload>. JsonPayload is imported from a separate payload package. The other endpoints I can see return dedicated models such as DeleteProfileModel. This one returns a loosely structured response, so a generic JSON tree is enough. Gson's JsonObject already gives that without the custom wrapper. I'm choosing JsonObject over a new typed model because the response shape isn't pinned down and callers probably only check a field or two.

Changing the declared type means every caller of updateOneSignal, and any Callback<JsonPayload> they build, has to switch to JsonObject and to Gson accessors. I still need to check those call sites. I also need to check whether the Retrofit instance is built with a Gson converter. If it is, JsonObject deserializes directly. If it isn't, this breaks at runtime. Once no references to JsonPayload remain, that class may be removable. A test should check that a sample JSON response body parses into a JsonObject through the configured converter.